The settings interface names the active-account identifier getUserName and its setter setNickname. Callers treat this value as an access point SGTIN or installation ID, not a user name or nickname. The getter and setter should be named for what they actually return and store, so the code is easier to understand.

Today getUserName just returns getActiveAccount, and setNickname calls setActiveAccount. Callers use this value as an access point SGTIN, an installation ID, and an access point map key. ContainerCache feeds it the SGTIN read from a cache file, and SessionRestApi returns it as the access point ID. The names user name and nickname are misleading, so I am renaming the pair to getInstallationId and setInstallationId. That is a pure rename with no change in behavior. I keep the setter's parameter name for now.

I still need to look at setActiveAccount to see whether it should be renamed too. I am not doing that here, because it is used more broadly.

Every implementer and caller has to follow the rename. That includes the settings facade, KeystoreEncryptor's storeCredentials calls, the many activities building TabbedHomeActivity intents, and javadocs such as the storeCredentials note and the InMemorySettingsFacade comment. Existing tests only need the new names, and they should still pass with unchanged behavior.